Call sites of the image loading helper use unreadable method names such as a(...) and b(...), or names like loadImage and loadResource that hide the real differences between overloads. Readers can't tell which variant takes a scale type, which takes a placeholder, or which picks a scale type from the URL. Each call should say plainly what it does.

In this fragment the background image and the slogan both load through EcoImageLoaderUtils.a. The background call passes context, view, URL, scale type, width and height. The slogan call adds R.color.black_f as a final argument and gets its scale type from EcoImageLoaderUtils.b(sloganUrl). Two overloads share one letter, and b names nothing. The helper's methods are being renamed project-wide. The plain scale-type overload becomes loadImageWithScaleType, the one with a trailing placeholder becomes loadImageWithPlaceholder, b becomes getScaleTypeForUrl, and loadResource becomes loadResourceImage. DeviceUtils.q and p become getScreenWidth and getScreenHeight.

I only rename and keep every argument and its order, so the width and height math before each call stays the same. Other callers, such as the flash-sale manager, video channel and adapters, need the same edits. I still need to search for leftover a, b and loadImage uses. One snag: loadImageWithPlaceholder also seems to have a form without a scale type, so I should check that each call resolves to the right overload. Since the behaviour does not change, a successful compile plus a quick visual check of the background and slogan rendering is enough.